The generated view-binding classes, such as the OTA screen's binding, the login screens, the GPS test screen and the device guide fragment, look up and cast their views through a helper in the `Ilil` package, `ViewFinder`. The rest of the binding setup already follows ButterKnife's `Unbinder` model. I want every binding to use ButterKnife's own lookup and cast helpers instead. That way all bindings share the library's lookup and error-reporting behaviour, and no longer depend on a separate helper that has to be kept in step with it. Fields, click handling and unbinding must behave exactly as they do today.

Today the `YDOtaActivity_ViewBinding` constructor fills its fields through static calls on `Ilil.ViewFinder`. It binds `otaCurVersionTv`, `otaUpdateLogTv` and `otaUpdateTipTv` with `findRequiredViewAsType`. The update button is looked up once with `findRequiredView`, then cast into `otaUpdateTv` with `castView`. The same view is kept in `otaUpdateButton` so unbind can detach its listener. That listener is a `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onOtaUpdateClick()`. The constructor then binds `otaProgressBar`, `otaProgressTv` and `otaDeviceName` the same way. Every call passes the source view (or, for `castView`, the already looked-up view), an `R.id`, a description string such as "field 'otaUpdateTv'", and, where relevant, the expected class.

The aim is only to change which helper performs the lookups. `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the same argument order. So swapping the import and the qualifier at each call site is enough, and every id, description string and class literal can stay exactly as it is. I'm deliberately leaving `Ilil.DebouncedClickListener` alone. The debouncing and the `onDebouncedClick` callback are a separate concern from lookup, and replacing them would change click behaviour, which this task should not touch. I'm also not wrapping `Utils` behind `ViewFinder`, because that would keep the extra layer this work is meant to remove. Since `butterknife.internal` is internal API, the ButterKnife dependency version probably needs to stay pinned, and that still needs a look.

This is not limited to one file. Every `_ViewBinding` class that imports `Ilil.ViewFinder` needs the same treatment, including:
- `FindPSDActivity2_ViewBinding`
- `LoginActivity_ViewBinding`, where `castParam` is used for the `ImageView` argument of `onOpenPwdButtonClick`
- `YDGPSTestActivity_ViewBinding`
- `YDDeviceGuideFragment_ViewBinding`
- others beyond these

Afterwards I should search the project for any remaining references to `ViewFinder`, so nothing still compiles against it by accident. Whether the `ViewFinder` class itself can go is a separate decision.

A test should pin down the contract callers rely on:
- Binding a layout where `ota_update_bt` is missing should fail, and the message should carry the given description.
- Binding a view of the wrong type should fail in the cast with the field description.
- A correctly inflated layout should populate all seven OTA fields.
- `otaUpdateTv` and the clicked view should be the same instance.
- A click, once past the debounce, should reach `onOtaUpdateClick`, and unbinding should detach that listener.

Similar checks for the login binding's `castParam` path would cover the remaining helper.